After the Service tab downloads my vehicles, their sale information is not fetched along with them, so sell details stay stale or missing until something else triggers a fetch. A successful vehicle download should also bring each vehicle's sale data up to date.

On success, TaskGetVehicle upserts the downloaded vehicles into t_user_vehicle and then calls loadMyVehicles() and refreshMyService(true). Nothing in that path asks the server for sale data, so the sell view depends on some other trigger. The simplest fix is to start TaskGetVehicleSell right after refreshMyService in the success branch. That way it only runs once the vehicle rows exist, and it never runs on the session-expiry or error path. I prefer this to folding the sale request into TaskGetVehicle, because a separate task already exists and keeps the two downloads apart.

Chaining another background task means two tasks may touch the shared DBHelper at overlapping times. Its close() counts opens globally, and some callers close twice. A surplus close on one thread could then release a handle another thread still uses. So the open count needs to be tracked per thread as well. A test should pin down that a refresh leaves sale data in place and that the session-ended path still clears everything.